The navigation action classes, such as JourneyToChatInviteAction, implement an unclear interface, k_2, through methods named b() and c(). That makes them hard to read and keeps them out of step with the standard navigation API. They should expose their arguments bundle and action id through that API's NavDirections contract, so callers and the navigation controller can use them directly.

Today JourneyToChatInviteAction implements g.p.k_2. b() builds a Bundle holding friendId, and c() returns R.id.action_journeyPalFragment_to_chatFriendInviteDialog. Its constructor takes an unused JourneyPalFragmentDirections parameter. The names say nothing about what they do. The sibling actions, PalToChatMessageAction, JourneyToPalHomepageAction, CarSeriesToMyCarAddArgs and the ticket-detail actions, share the same interface and naming. So I move them all together to androidx.navigation.NavDirections, renaming b() to getArguments() and c() to getActionId(). I keep the bodies as they are. Renaming inside k_2 alone would still leave the classes off the standard contract.

The ignored second constructor parameter switches to the shared EmptyArgsMarker type here and in PalToChatMessageAction, JourneyToPalHomepageAction and ActionJourneyPalToHomepageArgs. I probably need to check that type's definition and every construction site. Callers of k_2, b() or c() elsewhere need updating too. Javadoc and comments that still say b() or c() are stale, and I should fix the ones in the classes I touch. A test should check that getArguments() holds friendId as a long and nothing else, and that getActionId() returns the same id as before.